Checkout crashes when an organisation has only the wallet enabled. In that case no payment gateway is configured, and the gateway checks in the checkout flow throw instead of handling it. A missing gateway should be treated as "not a supported gateway" so that checkout continues without crashing.

In CheckoutFlowHelper the gateway checks are substring tests against a joined literal: "razorpay,stripe".contains(paymentGateway) for recurring checkout V2, and "instamojo,razorpay,stripe,cashfree,inicis".contains(paymentGateway) for the guest path. String.contains throws a NullPointerException when its argument is null. When only the wallet is enabled, paymentGateway can be null, so the recurring branch throws, and the guest branch probably does too. The existing comment on the recurring branch already says so.

The smallest fix is to guard both call sites so that null means unsupported. For the recurring check, null or not contained takes the fallback that uses the support email. For the guest check, the code calls proceedToPaymentGateway only when the gateway is non-null and matches. Otherwise it falls through to the existing else branch. I could replace the substring tests with a proper set lookup, which would also stop partial matches such as "pay" from counting. But that changes matching behaviour, so I am limiting this to null-safety and rewording the comment. A test should run both branches with a null gateway, expect no exception, and expect each to take its unsupported path.